The HTML content screens still build their markup through an older preparation step and construct a helper object that does nothing. The stylesheet handling should go through one consistent, clearly named path, so every HTML fragment is styled the same way and leftover calls disappear.

Right now createContentView in HtmlContentFragment first constructs a WebContentHelper and throws it away. Then it builds a VariantHelper as the HtmlWebView, pulls html from createTemplate(), and, when html is non-null, runs it through HtmlWebView.prepareHtml before loading it with the file:///android_asset/ base URL. The throwaway object has no visible effect here. The name prepareHtml hides the fact that the step exists to inject the stylesheet. I'm dropping the WebContentHelper construction and switching the call to HtmlWebView.addStylesheet, which matches the addStylesheet name used for the same job in VariantHelper in ConnectedInfoFragment.

The null check on html stays, and so does the loadDataWithBaseURL call with the asset base. Apart from dropping the WebContentHelper construction, only the transformation changes. If WebContentHelper's constructor had any side effect, removing it would matter, so that still needs a look. Callers of prepareHtml elsewhere probably need the same rename. A test should check that the loaded content contains the stylesheet reference and that null html loads nothing.